A ParameterList built with a merge delimiter folds repeated keys into one value, such as "a,b", but there is no way to write that list back out as the repeated entries it came from. toEncodedArgumentString URL-encodes every key and value instead, which is not what its callers need. Merging also only works while duplicates are disallowed, and it silently replaces the old value when either side is null. hasDupeKey should compare keys with surrounding whitespace ignored, not case-insensitively. Unused convenience overloads should go. Round-tripping "key=v1&key=v2" through a merging list must give the same string back.

Today the three-argument constructor forces allowDupes to false whenever a merge delimiter is given. addParameter only looks for an existing key when allowDupes is false. So merging is tied to a flag that can be changed on its own later. If someone turns duplicates back on, the delimiter is silently ignored. Merging should depend on the delimiter alone. I will make addParameter look for the old parameter when mergeDupesDelimiter is non-null or duplicates are disallowed, and drop the override in the constructor. Replacing, which also copies setSingle, stays the path for the no-delimiter, no-dupes case.

The second flaw is the null check inside the merge. When either the old or the new value is null, the code falls into the replace branch. That throws away what was accumulated, or overwrites a real value with nothing. With a delimiter set, I want it always to merge, using StrUtil.safeString on both sides. A null then becomes an empty segment instead of deleting data. So "k=a" followed by a valueless "k" gives "a" plus the delimiter plus an empty string.

The main need is the writer. toEncodedArgumentString currently URL-encodes key and value as UTF-8, and nothing writes a merged value back out as separate entries. I will change its meaning. Parameters that are single, have a null value, or live in a list with no usable delimiter are written with p.toString(). I probably need to confirm that Parameter.toString gives "key=value", or the bare key for singles, so plain lists keep their format. For merged values, I split on the delimiter and emit key=segment for each piece, joined with the list's separator. The URL encoding goes away, along with the UnsupportedEncodingException and URLEncoder imports. Every caller of toEncodedArgumentString needs a look, because any that relied on percent-encoding will now get raw text. I am choosing to split on output rather than keep duplicates as separate Parameter objects. Lookup by key, and everything built on one value per key, then keep working unchanged.

The edge cases sit in the split loop. An empty delimiter would make indexOf match at the same position forever, so StrUtil.isEmpty guards against that and such lists are treated as plain. A trailing delimiter, as from a merged null, yields a final "key=" entry, which matches what was read in. A value that happens to contain the delimiter text without ever being merged will also be split. That is inherent in storing merges as joined strings, and the class comment should say so. I will rewrite the class Javadoc to describe the delimiter case first and the replace case second.

Other cleanups come along. hasDupeKey's boolean now means trim rather than ignoreCase, so keys differing only in surrounding whitespace count as duplicates. Callers passing true for case-insensitivity need a review. The unused convenience methods addParameter(String, String), addParameters(ParameterList) and remove(Parameter) go away. Callers should use addParameter(new Parameter(...)), addAll, and remove by index, so every use elsewhere in the project has to be migrated before this compiles.

A test should parse "k=v1&k=v2&j=x" with delimiter "," and check that getParameter("k") holds "v1,v2". toEncodedArgumentString should return the original string. Other tests should cover a merge with a null value and the resulting empty entry, a list with no delimiter that keeps using toString output, an empty-string delimiter that does not loop, merging still happening after setAllowDupes(true), and hasDupeKey(true) catching " k" against "k" while hasDupeKey(false) does not.